The routing that shows screens by kind, in app.callbacks.RoutingFunction2, calls a wallet screen for kind 11 that the payment flow3 package does not provide, so that kind has nothing to render. That screen needs to show a service's options as a single-choice list with the current one marked, report the picked index, and offer a button titled with the service's title that works only while enabled.

The flow3 navigation file ends with singleTopWalletDestination, which builds options and hands them to walletDestination, but it has no composable to draw the wallet choice. RoutingFunction2 calls WalletScreen for kind 11 in its compiled-call shape: the service, an enabled flag, a click callback of the unclear type s10.a_2, the items, the selected index, an untyped Function1 for selection, and a composer with a changed mask. The sibling components, such as StatusRow, ParamsForm and LocationKeyButton, each pair a real composable with an overload of that shape that goes through app.compose.ui.composeWith. Here only the compiled-call form is needed, so I write WalletScreen directly inside composeWith rather than adding a separate composable.

The body is a Column with one Row per item. Each Row is marked selectable, with selected true when the index equals selectedIndex. It holds a RadioButton whose onClick is null, so the whole row handles the tap, and the item's toString as its label. A Button comes last, enabled by the flag, labelled with service.title, and it calls onClick.invoke(). onSelect arrives as Function1<*, *> and has to be cast unchecked to (Int) -> Unit, which the suppression covers. If selectedIndex is out of range, no row is marked, and an empty items list leaves only the button. A test should check that tapping a row passes its index, that only the matching row is selected, and that the button does nothing when enabled is false.